Some runs need to send the app's server traffic to substitute servers instead of the real ones. Today the HTTP client uses addresses exactly as built, relative paths prefixed with the API base and full URLs passed through untouched, so nothing can redirect them. Every request address should be redirectable, and left unchanged in normal use.

Right now ApiHttpClient builds addresses in two places. The absolute-URL helper returns any string starting with "http:" or "https:" unchanged, and prefixes everything else with API_URL(). fullUrlpost hands its url straight to client.post. So full URLs coming through from HubApi and relative API paths all end up at fixed hosts, with no single point where a run could aim them at substitute servers. I want one place that decides the final address, and I'm adding AddressSetting.url for that, applied last.

I wrap the final string in both branches of the helper and in fullUrlpost, not just the base, because full URLs never touch API_URL(). Changing API_URL_COMM or API_URL_PRIVATE would only cover the relative case. The mapping has to return its input unchanged unless runs have turned redirection on, so the normal behaviour stays as it is. Any other post or get helpers in this class that skip the absolute-URL helper still need a look. A test should check that a relative path and an absolute URL both come back unchanged by default and redirected when redirection is on.